In the tutorial, once the last step (step 25) is finished by wiping out the enemy, the step's "done" marker stays on screen over the end-of-game panel after the match stops. The finished tutorial should show only the end panel, with no leftover step-completion indicator.

In TutorialLevel's update, checkStepCondition is called every frame, even after the match has ended. When step 25's condition is met by destroying all enemy buildings and units, the level stops running and the end panel appears. But the step check keeps firing, so the step-done state gets set or stays set, and its marker is drawn on top of the panel. The simplest fix is to run the step-condition check only while isRunning() is true. That is better than clearing the marker when the end panel opens, because nothing would keep setting it again afterwards.

For the test in TutorialLevelTest, I start the tutorial at step 25 and, on the GL thread, kill every enemy Building and Unit, iterating over copies of the lists. Then I wait until the level is no longer running, let a few more frames pass, and assert that isStepDone() is false. The test needs an import for Building.